Encoding a TEXT packet fails when the message id is handed over the way the decoder produces it: as an int in the bundle. The encoder expects a byte array under "MSG_ID", so a decoded message cannot be re-encoded or replied to. The encoder should accept the int and write it as two big-endian bytes.

At present the TEXT branch of the PacketCodec encoder reads "MSG_ID" with getByteArray and copies that array into the crypt block starting at offset 3. The test comment says the decoder gives the id as an int, so the two sides of the codec disagree about the type. A bundle that holds an int probably makes getByteArray return null, and the arraycopy then fails. I also considered having callers convert the id to a byte array themselves, but the encoder should simply be the inverse of the decoder. So I read the id with getInt and write its high byte to crypt_block[3] and its low byte to crypt_block[4]. Only the low 16 bits are written, since there are only two slots between part and from_who.

The test builds a TEXT bundle with MSG_ID 0x0102, a two-byte apartment number and the text "hello". It checks that the packet is 153 bytes long. It decrypts the block and checks that the first five bytes are 0, 0, 0, 1, 2. That means the type, parts and part bytes are left at zero and the id lands big-endian at offsets 3 and 4. It then decodes the packet back and expects getInt("MSG_ID") to return 0x0102, which pins the round trip. Finally it verifies the checksum. Any other caller that still puts a byte array under MSG_ID needs a look.